Removing a subscriber from a single-realm channel wrapper does not stop delivery. The listener is subscribed to the channel wrapped in an EventListenerWrapper, so that the last handed-on event ID is recorded. Removal, though, asks the channel to remove the caller's own listener, which the channel never knew about. After a removal the old subscription keeps firing. Resubscribing "from last event" can then produce duplicate or out-of-order deliveries. Removing a listener that was added through addSubscriber or addSubscriberFromLastEvent should actually end its subscription on the channel. A later resubscribe should then resume cleanly after the last event handed on.

Today, addSubscriberFromFirstEvent and addSubscriberFromLastEvent both call channel.addSubscriber with a fresh EventListenerWrapper around the caller's nel. The wrapper records lastProcessedEID so a later resubscribe can start at lastProcessedEID + 1. removeSubscriber clears hasSubscriber and then calls channel.removeSubscriber(nel) with the unwrapped listener. The channel holds the wrapper, not nel, so that call probably matches nothing. The wrapper stays subscribed and keeps receiving events while hasSubscriber says there is no subscriber. A resume-after-remove test, remove then publish then addSubscriberFromLastEvent, would then see events from two subscriptions.

I want to remember which wrapper was subscribed for each listener. I'll keep a Hashtable keyed by the caller's listener, filled by a small helper that builds the EventListenerWrapper and stores it. Both wrapping call sites will use that helper. On removal I take the entry out of the table and pass the stored wrapper to the channel. If there is no entry I pass nel as before. That covers the other addSubscriber overloads, which pass the listener through unwrapped according to the existing comment.

Other options the code suggests include giving EventListenerWrapper equals/hashCode that delegate to the inner listener. That depends on how the channel compares listeners, which I'd still need to check. Keeping a single wrapper field would also fit the one-subscriber rule, but a map keyed by listener is clearer and handles the unwrapped fallback. Hashtable matches the pre-generics style of the file and is synchronized. Removing the entry before the channel call means a throwing removal still doesn't leak the mapping, consistent with hasSubscriber being cleared first.

The test should subscribe from the first event, receive a couple of events, and remove the listener. It should then publish more, resubscribe from the last event, and expect exactly the missed events plus new ones, with nothing extra afterwards.